View lookups across the email app's setup screens, dialogs and adapters still cast every `findViewById` result by hand. The build now treats these as redundant-cast warnings, and the noise hides real issues. The lookups should drop the casts and behave exactly as before.

In `bindLoginViews`, `usernameView`, `passwordView` and `serverView` are each assigned through an explicit `(KeyValueEditor)` cast on `view.findViewById`. With the SDK we probably compile against now, `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant. Removing it changes nothing at runtime. If a layout id pointed at the wrong widget type, the implicit cast at assignment would still fail, just as the explicit one does today.

I'm dropping the casts rather than suppressing the warning, so the whole codebase ends up in one consistent style. The same cleanup applies to the sibling fragments, the basics activity and its use of `UiUtilities.findViewOrThrow`, whose generic signature still needs a check, plus the debug fragment, the time picker dialog and the spinner adapter. Any widget imports left unused afterward should go. No new test is needed. A clean compile and the existing setup-flow tests confirming the fields still populate are enough.